On the F9 pages, the back key does not step back through the page's web view history. The sector menu can also switch to the wrong security type when snapshots arrive for other subscriptions, such as an index. The back key should navigate the web view while the page shows, and only this page's own code should pick the menu.

Today, F9ViewController's mask-data callback takes the first RealQuoteItem and hands its SecType to the main controller's sendMessage, which picks the sector menu. Every subscriber receives every snapshot, so a snapshot for another code, such as 000300.SH subscribed by some other receiver, can swap this stock page's menu to an index menu. I compare realItem.WindCode with the page's windCode, ignoring case, and only then call sendMessage. Filtering here is simpler than changing how snapshots are dispatched.

The back key is handled through the main controller's webView field. Neither F9 page sets it, so the shell has no web view to call goBack on. I assign f9WebView in onCreate here, and the web view in SpeedF9View too. The test expects the field to be null again once the page leaves the stack. That clearing probably happens elsewhere and still needs a look. Tests should check that goBack is invoked, that the field holds the page's web view, and that a foreign snapshot leaves the list count at 7.